The Dagger factory classes implement an opaque, unclear interface named `b` from `q.d` rather than Dagger's own factory interface. That makes the generated bindings hard to read and ties them to a cryptic type. They should declare themselves as proper Dagger factories, with their behaviour unchanged.

Today DisneyMediaPlayerViewModule_ProvideConvivaSessionFactoryFactory implements `b<ConvivaSessionFactory>` imported from `q.d`. The networking, helper, ad service and MVI module factories use the same pattern. The name `b` says nothing about the contract. Several of the classes already import `dagger.internal.Preconditions`, so the Dagger runtime is on the classpath. The clear fix is to implement `dagger.internal.Factory<T>` with the same type argument and drop the `q.d.b` import. I keep the fields, constructors and get() logic as they are. That includes the provider resolution on every get() and the existing null-checking choices, such as the interceptor factories that pass null through.

This probably needs to happen across every factory still using `b` at the same time, including files I haven't opened yet. Any code that refers to these factories through `b` needs checking too. Once nothing imports `q.d.b`, its own fate is worth a look. A compile of the injection graph is the main test. A simple check should also confirm that get() on each factory still returns the module's result.